The conference video adapter sets each participant's view mode through a separate render manager. It should request video streams through the conference manager instead, so that the stream the participant gets matches how the tile is actually displayed (no video, outside a grid, single grid item, or multi-item grid).

Right now convert() calls ConfRenderManager.INSTANCE.setViewMode with a mode computed from the item and the adapter state. The mode is 0 when the participant has no video, 1 outside a grid, 3 when the grid holds a single item, and 2 otherwise. The computed value is correct. The issue is where it goes: the stream request should be owned by ConfManager, reached through ConfManager.getInstance(), via its requestVideoStream(item, mode) call. The render manager is probably meant to handle only rendering.

I'll keep the nested ternary exactly as it is and change only the target call and the import. I am assuming requestVideoStream takes the participant and an int with the same meaning for 0 to 3; I still need to check that. I should also check whether any other code relies on setViewMode having been called before bindParticipant runs. A test should bind items in grid and non-grid mode, with and without video, and with a single grid item. It should check that requestVideoStream receives 0, 1, 2 or 3 as expected.